The bedtime tests each carry their own copy of a helper that looks up the AlarmManager entry scheduled for a broadcast action. BedtimeTest and BedtimeScheduleTest have identical copies, and both also repeat the runBlocking-with-InterruptedException boilerplate for reading the bedtime setting or saving a schedule. The Screen test helper keeps its own polling loop and a list of open screens that each test's teardown must close. I want these tests to use the alarm engine tests' shared steps instead, so there is one place to fix when the lookup or the waiting changes, and the tests read as plain intent.

Right now BedtimeTest defines a static scheduled(action) method. It gets the AlarmManager from RuntimeEnvironment's application and walks the Robolectric shadow's scheduled alarms. For each one it compares the action of the saved intent behind the PendingIntent. BedtimeScheduleTest has a private copy of the same method. bedtime() in BedtimeTest wraps FlowKt.first over the settings store's bedtime flow in BuildersKt.runBlocking and turns InterruptedException into an AssertionError. That is the same runBlocking pattern save() uses in the schedule test, though save() declares throws Exception rather than catching InterruptedException. The Engine helper class in the alarm engine tests already exposes run for blocking on a suspend call and waitFor for polling, so the bedtime tests are carrying duplicates of what already lives there.

I will add a public static scheduledAlarm(action) on Engine. It returns the matching ShadowAlarmManager.ScheduledAlarm or null, so callers keep the same null check and getTriggerAtMs use. It can ask app() for the AlarmManager by class rather than by the ALARM_SERVICE string. The behaviour is unchanged: it returns the first alarm whose saved intent action equals the given string, or null. That matters for the sunrise checks, which compare trigger times between the SUNRISE and RING entries, and for the reminder-off case, which expects no BEDTIME entry. I could move the helper into Screen instead, but BedtimeScheduleTest never opens a screen, and Engine already imports the Robolectric shadows and sits where the other AlarmManager-facing steps live.

Every scheduled(...) call in both test files becomes Engine.scheduledAlarm(...). That covers the await conditions in the get-started and edit flows and the assertions on the 21:45 bedtime reminder and the wake time. The import blocks lose AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager, the static shadowOf, BuildersKt and EmptyCoroutineContext. bedtime() becomes a single Engine.run over FlowKt.first, keeping the cast to Bedtime. save() in the schedule test becomes Engine.run over controller.updateSchedule.

Screen changes along the same lines. clearClockStore moves onto Engine.run. await keeps its contract: wait for a non-null, non-false value and return it. It delegates the polling to Engine.waitFor and then reads value.get() once more to return the result. The catch is that the value is computed twice, so a supplier that flips back to false between the two reads would still return. For these boolean checks that is acceptable. The doc comment's "up to 2 s" should still match what waitFor does, and that needs a look.

The larger change in Screen is dropping the OPEN list and close(). Today start() closes previous screens, and each @After calls Screen.close() before nulling ServiceLocator.repository. close() strips the content views so that a later store write does not re-run compositions without a repository. Removing it means the teardowns in BedtimeTest and SettingsScreenTest stop calling close(). I need to confirm that nothing in Engine.run or waitFor drives the main looper in a way that would re-run a stale composition once the repository is null. If it did, tests could fail at random depending on order. Other test files that call Screen.close() also need updating, or they will not compile.

No new assertions are needed. The existing tests pin the behaviour: the wake alarm at 7:00 on weekdays, RING and BEDTIME being scheduled, SUNRISE sitting 15 minutes before RING, and SUNRISE being skipped when the wake is under 15 minutes away. They should pass unchanged through the shared helper, and running the whole suite in one process checks that the removed screen cleanup causes no cross-test leakage.